The task classes call the native map facade by ad-hoc names such as findRoadPointAt, getNextManeuver, getNearestRoadPoint and recenterMap. These names don't match the facade's actual operations. The call sites should use the facade's consistent, descriptive method names, so that the tasks read clearly and keep compiling as the facade evolves.

In this task, loadSegmentInfo asks the facade for the road point at the given lat/lon through findRoadPointAt. It reads isDataAccessDeferred from the result and returns true when access is deferred or AmRoute reports no map data for the location. runInNativeThread fetches navigation info through getNextManeuver before calling AmRoute.gpsCoordsAction. That name implies a maneuver lookup, but the value is stored as navigationInfo. The same mismatch shows up in the sibling tasks, which mix getNextManeuver and getNavigationInfo for the same thing. It also appears as getNearestRoadPoint, getCurrentRoadPoint and getSegmentRoadPointInfo for road-point queries.

I'm renaming at the call sites to the facade names that describe each query: getSegmentRoadPointInfoForGpsCoords here and getCurrentNavigationInfo for navigation info. Adding aliases would only keep the duplicate vocabulary alive. This is a pure rename, so the deferred/map-data logic and the gpsCoordsAction fallback stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. A test should confirm that loadSegmentInfo still returns true when data is deferred or map data is missing.